The express cart flow checks error codes against bare numbers such as -1 and -2. The view model does this when duplicating a product, changing its quantity or changing its size. The activity does the same in its error handling and toasts. A reader cannot tell what -1 means without tracing it back to the data layer, and each copy of the literal could drift from the real definition. The error checks should refer to the project's named error codes, and behaviour should stay exactly as it is.

In the express cart view model, three flows collect a repository result and test `resource.errorCode == -1`: duplicating an order line, updating its quantity, and updating its size. When that test matches, each flow builds the "no internet" title and message from `baseContextApp` resources. The -1 is the no-connection code. That meaning lives in `com.task.data.error`, where `NO_INTERNET_CONNECTION` is defined, but the literal here carries none of it.

I'll import `NO_INTERNET_CONNECTION` and compare against it in all three places. I could add a private constant in this class or a helper such as `isNoInternet(resource)`. Either would leave a second definition of the same fact, though, and the shared error constants already exist and can be used by the activity. Using them keeps one source of truth. I am only substituting the name, so the dialog construction and the rest of each branch stay as they are. The swap is behaviour-neutral only if `NO_INTERNET_CONNECTION` really equals -1. I should confirm that in the error file before relying on it.

The activity that observes these flows gets the same treatment. Its `when` arms on -1 become `NO_INTERNET_CONNECTION`. Its `showToastMessage(-2)` calls become `NETWORK_ERROR`, and the `-159` fallback becomes `ERROR_PROCESS`, which assumes those constants hold those values. It is worth searching the view model for any remaining numeric error literals so none are left behind. For tests, a repository fake that emits a resource with the no-connection code should still drive the internet-confirmation path in each of the three flows. Any other code should still fall through to the normal handling.